Event dispatch misbehaves when the set of observers changes while an event is being delivered. If an observer unregisters itself or another observer from inside its update, the next observer in line can silently miss the event. Concurrent removal from another thread can make dispatch fail outright. Two threads registering the first observers for a new event type at the same time can also end up with one of the registrations lost. Every registered observer should receive each event exactly once, even when the list changes mid-delivery. Observers added during dispatch should still be reached, and clearing the list should still stop delivery.

Right now handleEvent walks the per-type Vector by index, re-reading size() each pass. Re-reading the size lets observers added during dispatch be picked up. A removal, though, shifts every later element down one slot, so the observer right after the removed one is skipped. If another thread removes an element between the size() check and elementAt(i), the call can throw. Separately, the observer-adding path does containsKey, then get or put on observerTable with no lock around the sequence. Two callers registering the first observers for the same new type can each create their own Vector, and one overwrites the other. I'll wrap that check-then-put in a synchronized block on observerTable. Whether the map is also wrapped by Collections or used elsewhere unguarded still needs a look.

For dispatch I'd rather not hold the Vector's lock across update() calls. Observers modify the list from inside update, and holding a lock while running foreign code invites deadlock. Iterating a snapshot copy is also wrong, because it would stop newly added observers from being reached in the same pass. So I'll keep a local list of observers already delivered. Each step, under the Vector's monitor, I'll take the first observer not yet in that list, then call update outside the lock. Removals no longer cause skips, additions are still reached, and clear() makes the lookup return null, which ends the loop. The comments about re-reading need adjusting from "size" to "list".

This costs cubic time in the number of observers, which is fine for small lists. The delivered check goes through equals, the same equality that registration already uses to reject duplicates. An observer removed and re-added mid-dispatch is not delivered twice. An exception from update still propagates and stops delivery. Tests should cover a self-removing observer followed by another that still receives the event, an observer added during dispatch being reached, clearing mid-dispatch stopping delivery, and concurrent first registrations for one type both surviving.